In the super VIP detail screen, the click handlers that copy a WeChat account to the clipboard keep the ClipboardManager in a variable named `cmb`. The name is cryptic and slows down anyone reading or reviewing the code. Give it a descriptive name in both copy paths, and leave behaviour and the toast messages exactly as they are.

There are two copy paths in the fragment's click handling. The first copies `expert.getWx_account()` and shows its toast through `toast(...)`. The second, under `apply_or_copy`, copies `UserUtils.superVipWxAccount()` and shows its toast through `Toast.makeText`. Each gets the `ClipboardManager` from `mActivity.getSystemService(Context.CLIPBOARD_SERVICE)`, stores it in a local called `cmb`, and calls `setPrimaryClip` with a plain-text `ClipData` labelled "Label". The name `cmb` says nothing about what the object is. There is already a comment explaining how the two paths differ, so a readable variable name is the one piece missing for someone scanning this code.

I'll rename the local to `clipboard` in both places. Each variable lives inside its own branch block, so the two renames don't collide, and nothing outside those blocks refers to them. I could pull the duplicated clipboard code into a shared helper, but that changes structure, and the two branches already differ in how they show their toast. That is a bigger change than this cleanup needs, so I'm keeping it to the rename only. Clip labels, copied values, tracking calls and toast text all stay the same. No test is needed beyond confirming it compiles and that both copy buttons still put the right account on the clipboard.